Word boundary direction in text fields is wrong. When an offset sits on a line with a neighbouring offset, it should follow the direction of the bidi run at that offset, and otherwise, including empty text, fall back to the paragraph direction. Today the two are swapped. As a result, mixed-direction text picks the wrong side for boundaries and cursor handling.

findWordBoundary in TextFieldHelpers currently returns getParagraphDirection when the offset shares a line with offset-1 or offset+1. It returns getBidiRunDirection otherwise, which includes empty text, where the length check skips the line comparison. That is backwards. When the offset has a neighbour on the same line, the local bidi run is meaningful and is what should decide direction, for example an RTL run inside an LTR paragraph. When the offset is isolated on its line or the text is empty, there is no run context, and the paragraph direction is the sensible default.

The fix is to swap the two return calls and update both comments so they describe the new choice. The guard logic stays as is. Offset 0 only checks offset+1, and the end offset only checks offset-1, so lookups stay within 0..length. Tests should cover three things. An RTL word inside LTR text should report the run direction. Empty text should report the paragraph direction. An offset alone on its line, such as after a line break, should also report the paragraph direction.